When deleted messages are requested, the response goes to the messages model's inbox callback rather than the callback that getDeletedMessages sets for deleted messages. The deleted-messages screen therefore never gets its result, or the inbox handles data meant for it. Deleted-message results need to reach their own callback.

In ModelRequestDispatchCallback, operation 0 builds a getDeletedMessages call from the RequestMessages request. It takes the component tag from MessagesListInput and hands the call to MessagesModel.executeTask. The callback it passes is inboxCallback, so deleted-message responses land in the inbox path. The comment next to it even says the result goes to inboxCallback, which is wrong. MessagesModel already has a deletedMessagesCallback field, and getDeletedMessages sets it. That field is probably the only listener the caller of getDeletedMessages registered, so the fix is to pass deletedMessagesCallback and correct the comment. I would not add a new callback or branch inside the inbox handler to tell the two kinds of response apart.

A related dispatcher passes messagesTypesCallback for getInboxMessages, and I am changing it to inboxCallback so each request is paired with its own callback. It is probably worth checking other dispatch sites for the same kind of mismatch. A test should fire operation 0 and assert that deletedMessagesCallback receives the response and inboxCallback does not.